In Version, two small helpers, extractFileName and getFileDateTime, put their result in a throwaway local variable and then return it on the next line. This adds noise to a class that should be easy to read. The behaviour and results must stay exactly the same.

Right now extractFileName takes the substring of file from just after the "jar:file:" prefix up to jarEnd, stores it in jarfile, and returns jarfile. getFileDateTime builds a Date from f.lastModified(), stores d.toString() in s, and returns s. Neither local is read again or used for debugging, so each one only stretches the method. The fix is to return the expression directly. I could also fold the Date construction or the lastModified call into one expression, but keeping t and d leaves the comment about a missing file giving 0 (and so the epoch) still next to the value it describes. That is clearer than one long chained call.

The semantics do not change. The substring bounds, the prefix length, and the toString output all stay the same, and a missing file still yields the epoch date. Nothing outside these two private static methods needs to change. Any existing test of the version output should pass unchanged. If there is none, a useful one checks that a path like "jar:file:/C:/x/a.jar!/p/A.class" with jarEnd at the '!' still gives "/C:/x/a.jar".